The scripted start driver can only talk to the Flutter side: it creates platform views, sends method calls, shows the top activity and waits. It cannot exercise the payment SDK's public API, so there is no way to walk a payment by hand the way an app would: open a plain host, bind the pay button to a session, click it or launch the payment contract, act as the user on the payment page (success, failure, cancel, coming back without the link) or close the payment screen. The driver should do all of this and show what the host ends up displaying.

Today `run` builds `MainActivity`, keeps it as `activity`, hooks the Dart side and reads commands in a loop. `idle` runs the main looper until its condition holds or the time runs out. Nothing plays Android's part. Under Robolectric, a `startActivityForResult` from the SDK is only recorded and never started. No browser takes the custom tab, and no result goes back to the caller. The driver also needs a back end for the SDK to talk to. So `run` has to start the `PayBackendStandIn` first, use the test metrica key, install `TestKeyStore` and install the browser on the main activity, as `PayFlowTest` already does in its setup and tests.

I'll add the commands `pay-host`, `pay-button`, `pay-click`, `pay-contract`, `web` and `close`. The session comes from the plugin's own arguments: `merchantId`, `merchantName`, `merchantUrl` and `isSandbox`, where sandbox means SANDBOX and anything else means PROD. That way a script can pass the same JSON the Flutter plugin would. `pay-button` binds and wires the button the same way the test does. It then renders the button so the cashback shows.

The main choice is where Android's part runs. `PayFlowTest` drives `startRequested`, `openedInBrowser`, `leaveForBrowser` and `deliverResult` step by step, because it knows the order. The driver is interactive: a click can start an activity, and the tab can open some time later. So I'll hook a `pump` into every turn of `idle`. It starts a requested activity if none is running. It opens the tab once, and only while the payment activity isn't finishing. It hands the result back and then returns to the caller. `activity` follows the top activity, so `show` and a later `startRequested` look at the right screen. After the result is delivered, it prints the host's result text. For that, `PayHostActivity` should render results readably instead of using `toString`.

There are edge cases. `web back` passes no link and waits longer, up to 5000 ms instead of 3000, because the SDK has to work the result out on its own. `close` with a tab still open first brings the user back without a link, then clicks `ypayClose`. `web` fails clearly when no payment or no page is running, `close` fails clearly when no payment is running, and `payHost()` fails clearly before `pay-host`.

Some other code has to change with this. `startRequested` should skip plain `startActivity` records (request code −1), which probably come from the browser launch. Without that, it may mistake them for the payment request. `ChromeTabPaymentActivity` should probably act on `ReturnResult` before checking `waitResultMark`. Otherwise, after coming back, the wait screen may keep winning and the result may never be returned. That ordering needs a look.

The tests should pin down the whole path from the host. Launching the contract should open a tab, and a success link should make the host show "paid, order …". A failure should show "failed: …". A cancel and a close should show "cancelled". Coming back without a link should still end with a result. The button click should go through the launcher the same way. The test should also check that the payment activity is a new one each time, and that the result reaches the host activity and not some other one.